The login and two-factor screens refer to their shared view model under confusing, mismatched names. DialogActionLambda, LoginActionHandler, ComposableHost and ToggleStateAction call it a "channel presenter", while ScreenLambda2 uses a separate two-factor type. Everything should refer to one clearly named login view model, so the authentication UI reads consistently and is easier to follow and maintain.

DialogActionLambda keeps its owner as a ChannelPresenter and takes one in both constructors. Variant 0 reads currentScreen() and shows email text only for an EmailDestination whose email flag is true; every other state, null included, gets the phone-number text. The same object reaches LoginActionHandler, ComposableHost and ToggleStateAction under the ChannelPresenter name. ScreenLambda2 instead expects a TwoFactorViewModel, reads its errorText and builds a back() action reference against that class. The name ChannelPresenter says nothing about login, and the split between types is confusing. I am retyping the owner field and both constructors as LoginViewModel and leaving the behaviour alone. That includes keeping the local variable name channelPresenter; renaming it can wait.

This only compiles if LoginViewModel still exposes currentScreen(), setErrorMessage, pushScreen, errorText and back(). I still need to check that. The reflective reference in ScreenLambda2 has to name LoginViewModel.class along with the "back()V" signature. AuthComposables builds PromptScreenLambda from resolvedViewModel, so every call site needs a recheck. A test should pin down that the dialog still shows the email text only in the email-destination case and the phone-number text otherwise.